The pay sheet's confirm button in the personal red packet screen is handled by an inner class with an opaque name made of the activity name plus a dollar sign and a number. Nothing about it says what it does. It also shows up in the javadoc and in the types of several helper classes, which makes this part of the payment flow hard to read and to search. The handler should get a name that says it confirms the payment, and every mention should follow. Behaviour must not change: balance, Alipay and WeChat payments should work exactly as before.

Right now `showPayDialog` builds the bottom sheet and wires `tv_ok` to `new PersonRedPacketActivity$4(this, dialog, payType, price)`. That inner class implements `View.OnClickListener` and keeps the activity, the dialog, the pay type and the price. Its doc comment says it handles three pay types. Balance ("127") opens the pay password dialog. Alipay ("1") and WeChat ("2") ask the server for an order, which `AlipayLauncher` then takes over. Several other inner classes keep a field `outer` typed as this class and take it in their constructor: `DismissClickListener`, `PasswordInputListener`, `ShowKeyboardRunnable` and `AlipayLauncher`. The doc comment on `showPayDialog` also points readers to it by name.

The problem is only the name, and where it comes from is unclear. It says nothing about the class's job, which is confirming payment from the pay sheet. The dollar sign makes it easy to confuse with an anonymous class's binary name when you read stack traces or grep. The helper classes make it worse, because each one declares its outer as this opaque type.

I'll rename it to `ConfirmPayListener` and leave its shape alone. I could turn it into an anonymous listener or a lambda in `showPayDialog`, but the helpers need a named type for their `outer` field and constructor parameter, so a named class has to stay. I could also make it static or move it to its own file, but it already receives the activity explicitly, and moving it would be a bigger change that adds no clarity. The fields `activity`, `dialog`, `payType` and `price` keep their names. So does the helpers' `outer` field, whose name still fits.

The rename touches the class declaration and its constructor, the instantiation in `showPayDialog`, and the doc comment there. It also touches the field type and constructor parameter in each of `DismissClickListener`, `PasswordInputListener`, `ShowKeyboardRunnable` and `AlipayLauncher`. `PayRunnable` is mentioned near `AlipayLauncher`, and I need to check whether it also holds a reference of this type. I should also search the rest of the project for the old name in strings: shrinker or keep rules, reflection, or logging that names the class. Those would not fail to compile and could break quietly. The helpers' constructor arguments stay the same in number and order, so no call site needs to change and every one works as before.

Edge cases are few, since this is a pure rename. One possible snag is if something outside this file refers to the class by its binary name, which I need to check. Another is that `ConfirmPayListener` must not clash with an existing type in the package or an import. If it clashed, the inner class would shadow the other type inside the activity, and I'd rather catch that now.

For verification, the build has to compile with no leftover references to the old name. Behaviour should then be checked per pay type. Tapping `tv_ok` with "127" must still open the password dialog, with the keyboard shown and sending triggered once all cells are filled. With "1" or "2" it must still request the order and reach `AlipayLauncher`. The dismiss button in the password dialog must still close it. An instrumented or manual test of those three paths is enough to confirm nothing moved.